On the confirmed-booking screen, trip details and the driver's position can arrive before the Google map is ready, and the app crashes when it tries to draw on a map it does not have yet. Early updates should be handled without a crash, and the driver should still appear once the map is ready.

Right now the driver-position update calls googleMap.addMarker whenever driverMarker is still null, and the decode callback goes on to draw the route and its markers whenever latLngList is non-empty and the first route has legs. Neither checks whether setGoogleMap has run yet. The class comment simply asks callers to call setGoogleMap first. The map arrives through getMapAsync, while trip details come from the backend, so nothing guarantees that order, and googleMap can be null when these methods run. I could make the caller delay trip handling until the map is ready, but the presenter is the one that touches googleMap. Guarding here covers every caller, so I'll do that: create a new driver marker only when googleMap is non-null, and return early from the decode callback if it is null. A route decoded before the map exists is dropped. The driver position should be kept for the first route drawn, and I need to check that the position is stored before the marker branch, so skipping the marker does not lose it. I'll update the class comment to describe this.

The test should open ConfirmedBookingActivity with the map fragment's map field set to null, so the ready callback that was already posted does nothing. It then waits until trip details have filled in tv_otp, puts the map back, calls getMapAsync with the map task presenter, and waits until driverMarker is non-null. That shows there is no crash and the driver is drawn once the map is ready.